The free-stars screen does not build, and so cannot colour its navigation drawer. The drawer header icons (star, premium badge, car, motorbike, home), the twelve drawer menu entries, and the placeholder shown when there is no profile picture all look up their colours through a call that the support library's ContextCompat does not offer. The same broken lookup appears in other activities, such as the contest and messages screens and the radar settings screen. Every one of these screens should compile and show the accent, white, semi-transparent white and light-primary colours it asks for.

Right now every colour on this screen is fetched with ContextCompat.c(context, R.color.x). In the drawer header, the star icon is always tinted with R.color.accent. The verified-user badge gets accent when PERFIL_USUARIO_ES_PREMIUM is true and white_transparente when it is false. For PERSONA or PAREJA profiles, the car, motorbike and home icons follow the same accent-or-transparent rule, driven by the TIENE_COCHE, TIENE_MOTO and TIENE_CASA preferences. Each of the twelve DrawerItem entries, indices 0 through 11 of nav_drawer_items, is tinted R.color.white. When no bitmap is available, the profile placeholder is built from R.color.primary_light with the application context.

The cause is one wrong method name used at every colour lookup. ContextCompat's public way to resolve a colour resource is getColor(Context, int), which returns a packed ARGB int. As far as I can tell there is no method called c, so each of these call sites fails. The same name shows up in Activity_Contest and Activity_Mensajes. In Activity_Configura_Radar it appears in a fully qualified form with an unclear class name. So this is a project-wide fix, not a local one.

I will call ContextCompat.getColor with exactly the same context and resource at every site. One alternative is getResources().getColor(id), which is deprecated from API 23 and ignores the theme on newer platforms. Another is hardcoding the colour values, which would cut the icons loose from colors.xml. Routing everything through ContextCompat keeps behaviour the same across API levels and matches what the other activities will use. I am deliberately not rewriting the surrounding chain: the IconicsDrawable .a(...) calls have unclear names, and whether they resolve still needs a separate look. Touching them here would widen the change beyond the colour lookup.

The values themselves need care. white_transparente carries an alpha channel, and getColor returns the full ARGB int, so the faded look for "not owned" or "not premium" icons should survive unchanged. The placeholder path passes getApplicationContext() rather than the activity. That is fine for plain colour resources, but if primary_light ever became theme-dependent, the application context would not pick up the activity theme. I am keeping the context as it is so nothing shifts visually. The premium and profile-type branches keep their exact conditions; only the colour source changes.

Beyond this file, every remaining ContextCompat.c call in the project needs the same replacement, including the other drawer-building activities and the radar configuration screen. A project-wide search for the old call is the simplest way to confirm none are left. Some drawer code probably repeats this header logic elsewhere, so those copies should be checked too.

For tests, the first bar is that the module compiles with no remaining references to the old method. Beyond that, an instrumentation check on this activity should confirm that the premium badge takes the accent colour when PERFIL_USUARIO_ES_PREMIUM is true and white_transparente when it is false. The car, motorbike and home icons should be checked the same way for a PERSONA profile. It should also confirm that all twelve drawer items are present and tinted white, and that the placeholder appears when no profile bitmap exists.